The image benchmarks load "image/Max.gif" relative to whatever directory the program is started from. If it is launched from anywhere else, or run from a packaged jar, the read fails silently. The image stages then draw nothing, or draw a stale image, and the timings stop meaning anything. The benchmark should find its image wherever it is launched from, including when it is bundled, so that results can be compared across runs and machines.

Today every image stage in MyFrame builds a File from the relative path "image/Max.gif". That covers the normal stage, the reload stage run once per pass, the variable stage and the texture fill. A relative File resolves against the working directory. Each read sits in a try/catch that swallows any exception. When the program is started from the wrong directory, normalImage, reloadImage or textureImage is never set, or keeps its old value. The loops still run and report times for work that differs from what was meant. In the texture case, the comment says a failed read leaves the fill using the colour left by the previous pass.

I'll resolve the image through the class loader instead, with MyFrame.class.getResource("/image/Max.gif"). That works from a directory tree or from inside a jar. The leading slash makes it absolute on the classpath, not relative to MyFrame's package. ImageIO.read accepts a URL directly, so nothing else in the code needs to change. I'll keep the reads where they are. Their placement inside the timed windows is part of what each stage measures, as the comments say. getResource returns null when the image is absent. ImageIO.read should throw on a null URL, which the existing catch swallows as before, so the failure behaviour stays the same.

The same fix goes into MyFrame_s. Its comment that still talks about resolving against the working directory needs rewording there. The image directory now has to end up on the classpath. The build or run setup probably needs checking for that. A test should launch from an unrelated working directory and confirm that each image variable ends up non-null.